All the registration-flow tracking calls in the doc-ID screen currently go through the general-purpose Analytics class, alongside every other screen's events. Registration tracking should instead live with the rest of the registration-flow events, as the access code, notifications, activation-means and language screens are being moved. This keeps that catalogue in one coherent place. The events fired, and when they fire, must not change.

DocIdFragment sends four registration events through Analytics. trackDocIdScreen fires in onCreate. trackRegisterDocIdActivation fires when the incoming message id equals container_authenticating. trackRegisterDocIdAuthError fires when the auth error observer receives a non-null error, and trackRegisterDocIdRegistrationError fires when the registration error observer receives one. The wider effort splits the catch-all Analytics class into area-specific trackers: settings, mtoken, service requests, filters, and a registration group that the other registration fragments now call. I am pointing these four calls at RegisterTrackingTask, keeping the same method names. That leaves only the owner of the calls different.

I am not touching the surrounding logic. The string-resource comparison, the instanceof Exception casting, and the permission-error branch all stay as they are. No event gets moved to a different lifecycle point. I still need to check that RegisterTrackingTask really exposes all four methods with the same event names and payloads. The class must also be imported here, since the other Java fragments needed an explicit o.RegisterTrackingTask import. If nothing else uses the old Analytics import, it should go. A test should verify that each of the four triggers still fires exactly one event. It should also check that no event fires for other message ids or for null errors.